A new blank design made at a non-square aspect ratio does not keep its shape. Its recorded project size is always 1024x1024. After it is saved and reopened, it comes back square instead of in the proportions it was made with. A design opened again from the Projects tab should keep its original aspect ratio. The tests should also be able to open a fresh design at a chosen ratio and check this.

Today `loadBackgroundLayer` computes the on-screen canvas from `canvas.aspectRatio`, but it records the project size as a fixed 1024x1024 regardless of the ratio. Whatever is saved therefore describes a square. Reopening the project presumably rebuilds the canvas from that stored size, so a 1.2 design reopens square. The fix is to record a size 1024 wide and 1024 / aspectRatio high, so the saved size carries the ratio. I prefer this to storing the ratio separately because the size is already persisted.

To test it, the test helper `reopen(dir)` has to grow. It always builds `CanvasSetup(1f, …)`, so it can't start a fresh design of another shape. I'll rename it `openEditor(dir, aspectRatio = 1f)` and pass the ratio through. For a dir with nothing saved it makes a new design of that ratio, and for a saved dir it just reopens. `EditorSession.reopened`, the SVG sticker test and the project test need the new name. The test should make a design at 1.2 in a new project dir, save it, open it again with the default ratio, and assert that the canvas width/height is 1.2 within a small tolerance. Then it cancels every view model it opened.